The product report's period menu no longer compiles against its activity. The menu writes the chosen period into a view binding field and then calls a reload method, and neither name exists on the activity any more. Picking Monthly, Weekly or Daily must again show the chosen title and reload the report.

The menu listener keeps a static periodType on ProductReportActivity: 2 means monthly, 1 weekly and 0 daily. For each case it sets the matching title string on binding.periodText, then calls productReportActivity.loadReport(). That reload runs even when no menu id matches, so the earlier period stays in use. It returns false, so the click is not consumed. The period label on the shared report layout is probably now reached through particularText, and the activity's reload method is probably now loadReports. The sibling sale-payment and sale-purchase listeners are moving to those same names.

So I only rename the targets: the three setText calls go to binding.particularText, and the call goes to loadReports(). The static field, its values, the call that runs when nothing matches, and the false return all stay as they are. I still need to confirm that the activity's binding exposes particularText and that loadReports exists on the activity. A test should check that each menu id sets periodType to 2, 1 or 0, shows the matching title in particularText, and triggers exactly one reload.